When the very first row of a flight list is the one still pending, such as a delayed first departure, the screen does not open on it. It skips ahead to a later pending row, so the flight the user needs next is scrolled out of view. The list should open on the first pending row even when that is row 0, and still open at the top when nothing is pending.

In MainScreen, the loop that builds the adapter uses scrollPosition both as the scroll target and as the "not found yet" marker. It starts at 0 and is only set while it still equals 0. A match on the first row therefore leaves it at 0, which looks like no match, and the search goes on to the next pending row. I will start it at -1 and test for -1, so the first match sticks wherever it falls. When resetting the scroll I will pass Math.max(scrollPosition, 0), so a list with no pending row still opens at row 0. An Integer or boolean flag would also work, but a negative sentinel with a clamp is the smallest change. The path that keeps the user's scroll position when resetScroll is false is untouched.

The test should cover this case directly. Instead of the single departure row, I will generate one departure per loop iteration, with Delayed at i % 12 == 0 and Departed otherwise. The first departure is then pending, and later Delayed rows would catch a search that runs on. The test asserts that departureList's first visible position is 0. The existing arrival assertion of 12 must still hold, which shows that a match past row 0 behaves as before.